Tween calls across the codebase pass bare integers such as 302, 303, 202, 201 and 400 as tween types. No one can tell what these mean without a comment or a look at the accessor, and a mistyped number would still compile. The tween types should be named, readable constants, used the same way everywhere.

In ScaleTween, the tween type 302 appears twice: once in Tween.to for the animated X/Y scale, and once in Tween.set, which snaps the entity to its initial scale when paused is true. The only hint about what 302 means is a comment. Elsewhere, 303 is a uniform scale, 202 is XY movement, 201 is Y, and 400 is alpha. These literals are repeated in many classes, so the meaning lives in the numbers alone. I will replace each literal with the matching named constant on the entity accessor class, for example SCALE_XY here, and add the import to each file.

Behaviour must not change, so each constant has to keep the exact integer it replaces. It is worth checking that the accessor's getValues and setValues switch probably matches on those same constants. Both ScaleTween call sites must use the same constant so the set and the to tween still drive the same property. A test should check that each constant equals its old number, and that a ScaleTween still ends at the target scale.